The login step in the register test only checks that `AppHost.next(login, NavMenuActivity.class)` returns something. That check does not show clearly that the activity started after a successful login is the home screen. The test should confirm, with a clear assertion, that logging in opens `NavMenuActivity`.

Right now the test fills in user name and password, taps `fabLogin`, and passes `AppHost.next(login, NavMenuActivity.class)` into `assertNotNull`. The helper hides how the next activity is found. If it fails, the only message is that something was null, not which activity was actually started. It probably also does more than just read the started intent, such as building and running the activity. That can leave work running past the end of the test, which is the kind of leak the profile test is now careful to close down.

My plan is to wait with `AppHost.await` on Robolectric's `shadowOf(login).getNextStartedActivity()`, since the login is asynchronous and the intent may not be there yet. Then I compare the component class name with `NavMenuActivity.class.getName()` using `assertEquals`. This tests only the navigation outcome, launches nothing new, and gives a clear message when the wrong screen opens. I need to add the static `shadowOf` import. I still need to check that `await` keeps polling until the value is non-null.